When login finishes through LoginUtil, the registered ILoginListener is told "success" even when the login actually failed, and also when the event is really a phone-number binding. Callers cannot tell these outcomes apart, so a failed login can push the app down the logged-in path, and a bind completing looks like a fresh login. Each outcome should reach its own callback: a failed login should reach onLoginFailure, and a bound phone should reach onBindSuccess. A regression test should cover both.

In LoginUtil's handling of a LoginEvent, the switch over the login state has explicit cases above, and then a default branch that calls listener.onLoginSuccess(context). Any state that isn't matched earlier lands there. That includes LOGIN_FLAIL (the failure state, whatever the odd spelling) and BIND_SUCCESS, so both are reported as a success. That is the bug. The listener interface already separates these outcomes, but the dispatch never uses them.

The smallest fix is to give LOGIN_FLAIL its own case that calls onLoginFailure, and to change the default to call onBindSuccess, with a comment marking it as the phone-binding path. I could add an explicit BIND_SUCCESS case and leave default as something else. But the current shape already uses default as the catch-all for whatever remains, and binding is probably the only state left after the explicit cases. Still, I should check the LOGIN_STATE enum. Any other value would now fall into onBindSuccess, and that might not be right. I also need to confirm that ILoginListener declares onLoginFailure and onBindSuccess, and that existing implementers compile.

For the test, I'll drive LoginUtil from its application-context instance. For each of LOGIN_FLAIL and BIND_SUCCESS, I register a listener through goLogin and then fire onLoginEvent, recording which callback ran. The expected order is "failure bind ", which proves that neither state reaches onLoginSuccess. goLogin probably ignores calls that come too close together, so I sleep a little over two seconds before each call to make sure the listener is really registered. This is worth confirming against goLogin's actual guard.